The public static field that holds the registered Ninja Robes item is named NinjaRobes_ITEM. That mixes PascalCase with an upper-case suffix and breaks the usual all-caps style for static item constants. It should follow that convention so the code reads consistently. Every place that reads the item, including the client tooltip, the invisibility mixin and the tests, should keep working under the corrected name.

Right now NinjaRobes declares a public static class_1792 called NinjaRobes_ITEM. It stays null until onInitialize assigns it from registerItem. It is then passed to the item group modifier for class_7706.field_40202. The name looks like the class name was pasted in front of a suffix, and it doesn't match the upper-snake-case style used for registered item constants. So I'm renaming it to NINJA_ROBES_ITEM. Its declaration, its assignment and its type stay as they are, and the accompanying Javadoc about it staying null until onInitialize runs still applies. A deprecated alias would keep the old name reachable, but it would leave two names and a second field that must be assigned in step, and this is internal mod code.

Since the field is public, every reference breaks until it is updated. That covers the client tooltip callback in NinjaRobesClient, the chest-slot check in InvisibilityMixin, and the static import plus all uses in NinjaRobesTest. I should also search the project for any remaining string or reflective references, which the compiler won't catch. The registry path "dalnovel" and the translation keys stay unchanged, so the existing tests for registration, equipping and tooltips should pass as they are once they use the new name.